Several fragments and adapters in the app use misleading or meaningless local names. There is `sortedGasses` for a list of course categories, `editorLogin` for a filters editor, numbered `sectionList1`/`sectionList2` and `adapter1`/`adapter2`, and `hideMessage` for an animation that shows a banner. This makes the code hard to follow. Rename these so each name says what it holds, and keep behaviour exactly the same.

In the category fragment, the set of joined "colour SEPA-RATOR category" strings is copied into a list called `sortedGasses`, sorted, and handed to `CorsiCategoriaListViewAdapter`. The name has nothing to do with categories. It looks like a leftover from copied code, so I rename it `sortedCategories`. The item-click handler also wraps `listview.getItemAtPosition(position).toString()` in a redundant `(String)` cast, since `toString()` already returns a String. Dropping the cast and the extra parentheses changes nothing at runtime. The sort still works on the whole joined string, so ordering stays colour first and category second.

The same cleanup applies across the sibling files. The filter preferences get `sharedPreferencesFilters`/`editorFilters` instead of the "Login" names, and the spinner lists and adapters get Club/Cat suffixes. The slide-in animation becomes `showMessage`, `logout`'s parameter becomes `message`, and `format1` becomes `dateFormat`. A needless `rowView` alias goes away. These are pure local renames, so I only need every use inside each scope to follow the new name and the code to compile. No test should see any difference; existing UI behaviour, such as list order and the click extras, should stay the same.